The read tests do not yet check two things the bindings should already do. A nested object class's idtag should come back with its whitespace collapsed, and an object class whose sharing is absent in the document should report no sharing rather than an invented default. Both need pinning down so later changes cannot quietly break them.

The existing read test walks the test document's notes and its time section, including a `timeStamp` element kept as a DOM `Element`. Nothing asserts how `getIdtag` is normalized or what `getSharing` returns when the attribute is missing. I expect idtag is a token-style value, so stray spaces or line breaks in the XML should collapse to single spaces, as in "vehicle class". Sharing should behave like an optional attribute with no default, so the getter returns null. Defaulting it would add a value on write that was never in the source.

I am adding a focused test to `ObjectModelReadTest` rather than folding these checks into the notes test, so a failure points to one concern. It reads through `Documents.readTestDocument`. It asserts the first child class's idtag equals "vehicle class" and that the root's sharing is null, which needs an `assertNull` import. The test document probably already has a padded idtag on that child and no sharing on the root. I still need to confirm that, and add them if they are missing.